When the duel screen is recreated, for example after a rotation or after the process is restored, the overview fragment that was restored is thrown away and a new one is put in its place. That loses its state. The screen should keep the fragment the system restored, as the other screens do.

Right now DuelActivity's onCreate always runs a replace transaction on R.id.fragmentContainer with DuelOverviewFragment.getInstance(), whatever savedInstanceState holds. On recreation the fragment manager has already put back the previous overview fragment with its state. The unconditional replace then drops that fragment and adds a new one, so anything the user had on the overview is lost. The existing comment says so: unlike the other activities, this one has no saved-state check.

The fix is to match the pattern DocumentActivity uses: commit the replace only when savedInstanceState is null, and let the fragment manager handle every later creation. I could instead look the fragment up by container id and replace only when it is missing. But the saved-state check is simpler and matches DocumentActivity. A test should rotate or recreate the activity and check two things: exactly one overview fragment sits in the container, and it is the same restored instance with its state intact.